Deep link workflows currently use two type parameters, the return type and the model type, on DeepLinkWorkflow, and every handler has to repeat them. Handlers such as PathDeepLink should all share one non-generic base type. RootActivity should then be able to handle any deep link the same way, without juggling generics.

Today PathDeepLink extends DeepLinkWorkflow<Any?, PathDeepLink.Model>, so createWorkflow takes a Model directly and returns ActionableValueHolder<Any?, *>. Each subclass spells out the same Any? return type, and the model type is carried in the generic. Some handlers already extend a non-generic DeepLinkWorkflow and use parseIntent/buildStep against RootActionableItem, so the family is split. I am making DeepLinkWorkflow non-generic: it extends ActionableResult<Any?, RootInteractorContract>, parseModel returns DeepLinkModel, and createWorkflow takes DeepLinkModel and returns ActionableValueHolder<*, *>.

In PathDeepLink the override then takes DeepLinkModel, and I narrow it with an unsafe cast, deepLinkModel as Model, so the rest of the body still sees the concrete type. The cast fails with ClassCastException if a different model type is passed in. That cannot happen when the model comes from this link's own parseModel, and a test should check exactly that path. The other handlers get the same treatment, and their parseIntent/buildStep overrides move to parseModel/createWorkflow. Any callers that name the generic parameters probably still need a look.